When a driver sends the user a trip request, home shows a countdown and declines the request when time runs out. A second request in the same session reuses the first one's countdown. It gets the first request's duration and timer text, and on expiry it declines the first trip again instead of itself. Each request should count its own time and decline itself.

Right now the function builds `dialogTimer` only when it is null, and it always calls `start()` afterwards. The anonymous `CountDownTimer` captures `timeOut`, `tripDetail` and `tvTimer` when it is built. So once a timer exists, every later request restarts that same object. It runs with the old duration, writes to the old dialog's text view, and `onFinish` calls `getUserRespondTrip` with the first trip and -1. The comment explains the null check as avoiding a restart of an existing timer, but that restart is exactly what happens on every later call.

The alternative of nulling `dialogTimer` wherever the dialog closes depends on every path remembering to do it. I'd rather make the function itself correct. It should cancel any existing timer and then always build a new one from the current arguments. The cancel matters because a stale timer that keeps running would still fire `onFinish` and decline the old trip. A test should push two requests with different wait times, say 3 and 10 seconds. It should check that the first decline carries the first trip's id with status -1, and that the second decline carries the second trip's id.